The shared composable function object that serves many unrelated call sites casts its captured values and remembered lambdas to types that no longer match the components it calls. The button, icon-button, surface and property-row callees now take a different click-callback type. The dialog, sheet and clipboard cases actually capture an import record, a screen controller and a file store. Those branches fail with a class-cast error or do not build at all. Every selector branch should cast to the types really captured and expected, so these screens render and respond to clicks again.

ComposableContent is one function object behind fifteen call sites. The selector picks which body runs, and the three captured slots, first, second and third, are cast to whatever that body needs. Several branches still assume the old types. Case 6 casts third to Action and hands it to Channel.row, but Channel.row takes a Callback for onClick and wraps it in a ClickableElement. The remembered lambdas in cases 4, 5 and 7 are cast to Action before they reach NullSafeEquals.button. The same goes for CollectionsHelper.iconButton in case 8 and SurfaceHelper.create in the labelled-row loop. The render call in the first case casts third to Action as well. Each of these needs to be Callback so the arguments match the callee signatures.

The host casts are a separate mismatch. Case 4 casts first to DialogHost, case 5 to SheetHost and case 8 to Holder. The objects these call sites build are an ImportRecord, a ScreenController and a FileStore. The cast has to name the real runtime type, or the branch throws before it draws anything. In case 8 the value also flows into $composer.changedInstance and into new TaskDispatcher(28, holder, viewModel). I need to check that TaskDispatcher's constructor accepts a FileStore in that position. If it does not, the remembered handler breaks even once the cast is right.

I could leave the casts loose and cast to Object, or add small adapters that wrap a Callback as an Action. Both would hide the mismatch rather than fix it. The callees are strongly typed, and adapters would add allocations inside remembered slots that only get rebuilt when changedInstance flips. The simplest correct fix is to make each cast state the exact type. The local variable names, host, sheetHost and localHolder, can stay as they are. Only their declared types change, so nothing downstream in each case has to be renamed.

Some things must not move. The trailing ints on the button call, 805306368 and 510, are change and default bitmasks that must stay in step with its parameter list. On iconButton they are 1572864 and 62, and on SurfaceHelper.create they are 24624 and 1004. I am only changing a cast on the first argument, not the arity, so all of these stay as they are. The MutableState casts on second and third in cases 4, 5 and 8 are unaffected. The group nesting in the row loop, loop group closed before the node group, is also untouched.

I also need kotlinx.coroutines.CoroutineScope imported in this file. I should find which branch refers to it and make sure the type used there is really the coroutine scope and not a same-named local class. Beyond this file, Channel needs its row function with the Callback parameter. Every constructor site of ComposableContent for selectors 4, 5, 6 and 8 should be checked so that it passes the types these casts now expect.

A test should build ComposableContent with each affected selector and correctly typed captures, then invoke it with a recording Composer. For the button cases it should check that the lambda stored via updateValue is the one passed to the button. For case 6 it should check that a click on the Channel row runs the supplied Callback. For case 8 it should check that the clipboard icon button gets the TaskDispatcher built from the FileStore. No branch should throw a class-cast error, and skipToGroupEnd should still run when the composer reports no change.